The fragment injectors, FavoriteListFragmentInjector among them, take their dependencies through n7.a_2, a provider type whose name says nothing about what it is. That ties them to an opaque local interface rather than the standard injection contract. Each injector should accept and hold standard JSR-330 providers instead, so that it works with ordinary DI tooling and is easier to read and maintain.

FavoriteListFragmentInjector holds five provider fields: event bus, read-only flag, resources, adapter and view-model factory. Each field is typed as n7.a_2, and the constructor takes the same type. The name a_2 is unclear. The class only stores these providers and calls them later, so all it needs from the type is a get-style accessor. javax.inject.Provider is the standard interface for exactly that. I'll switch the import and retype every field and constructor parameter to Provider, keeping the generic arguments (e_2<Object>, Boolean, ResourceProvider, ChannelSelectAdapter, ViewModelProvider.Factory) and the assignment order as they are. I'm choosing this over keeping a_2 and wrapping it in an adapter, because wrapping would leave two parallel provider types in the codebase.

Further down the class, wherever a_2's accessor is invoked, the call has to become Provider.get(). I still need to check whether a_2 named its method something other than get. The same swap applies to the sibling injectors: ChannelGuide, SearchResults, Catchup, LiveTv and SearchTabs. Every call site that builds these injectors now has to pass Provider instances, and it will probably fail to compile until it does. A test should construct the injector with simple Provider lambdas and confirm each fragment field receives the value its provider returns.